The substation detail binding, like the project's other bindings, implements a project-local holder interface instead of AndroidX's ViewBinding. Code and libraries that expect the standard type cannot accept these bindings. Bindings and binding-typed base classes should use the AndroidX type throughout.

ActivitySubstationDetailBinding is a hand-kept binding class. Its SmartRefreshLayout root holds the app bar with the carousel, the fixed-channel grid, the tab strip and the pager. It implements binding.ViewBindingHolder rather than androidx.viewbinding.ViewBinding. The project's other bindings do the same, and so do generic bases such as BaseTitleFragment and BaseThemedFragment, which bound VB to ViewBindingHolder. Because of this split, nothing typed against the standard ViewBinding can take these bindings. I'll switch the import and the implements clause to ViewBinding. Other bindings and those bases move together, so type bounds stay consistent across modules.

I'm not adding an adapter or having ViewBindingHolder extend ViewBinding, since that would keep two parallel types. The standard interface declares only getRoot(). This binding presumably already provides it for its SmartRefreshLayout root, but that still needs a look, as do any extra methods the holder interface declared. Callers referring to ViewBindingHolder directly need updating. BindingInflater probably needs its bound checked. A compile of every module is the main check that nothing still names the old interface.